On the live video edit screen, a failed network request fails silently: when loading data fails, the response cannot be parsed, or saving fails, the user sees nothing. The channel list also shows wrong checkbox states after scrolling, because recycled rows keep the old tick. Users need a clear message when a request or save fails. Each channel row must show whether that channel is actually selected.

The network callbacks in EditLiveVideo only print the exception with System.out.println in onError. A JSONException during parsing only triggers printStackTrace. So on failure the screen simply stays as it is and the user has no idea anything went wrong. I'll show a toast through the existing ToastUtils.showToast in each of these paths. Both load-side onError handlers and the catch block get "请求网络失败". The save request's onError gets "保存失败，请检查网络", so the user knows the save itself failed. The console print stays for debugging. It still needs a look whether these callbacks run on the main thread; the request library probably delivers them there, but I want to confirm before toasting.

In the adapter's getView, the convertView is reused through TestViewHolder, but item_checkBox's checked state is never reset. A recycled row therefore shows the previous row's tick. Simply calling setChecked would fire the listener still attached from the old position and change checkBoxIDList wrongly. So I first clear the listener, then set checked from whether checkBoxIDList contains datas.get(position), then attach the new listener. A test should scroll a long list with a few items selected and check that the ticks match the selection, and that the selection stays unchanged afterwards.